Several model methods have names that don't match what they actually call. In JobModel, `loadPage` toggles a collection and `loadByCategory` fetches a single job by its id. These misleading names make the screens hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In JobModel, `loadPage(id, collect)` calls `addCollectionShop58` with the stored MemberId and type 2, so it is a collect toggle, not paging. `loadByCategory(category)` passes its argument to `getShop58QiuZhiList` with page 0 and size 1, and `JobActivity` feeds it the intent's "id" extra. So the argument is a job id and the call loads one job. I'll rename them to `toggleCollect` and `loadJob(int id)`. I'm renaming rather than adding wrappers so the misleading names don't survive alongside the new ones.

The argument order and values stay exactly as they are, and `loadJob` still leaves `statusAll` untouched. The javadoc on the toggle method refers to the matching method in RecruitmentModel, so that model needs the same renames. The same applies to the callers in `JobActivity` and `RecruitmentActivity`. Other call sites of these names probably exist and still need a look. Behaviour is unchanged, so a test would only pin down the API arguments: type 2 for the job toggle, and page 0 with size 1 for the job load.